In ForgetPwdFragment.onCreateView, the local variable that holds the chosen layout resource is named fragmentView. The name suggests a View, but the variable holds an int layout ID, which misleads readers. It should be renamed to say what it holds, with no change in behaviour, matching the naming cleanup across the other fragments.

Right now onCreateView picks R.layout.muu_fragment_forget_pwd_por when SdkSession reports Configuration.ORIENTATION_PORTRAIT, and R.layout.muu_fragment_forget_pwd otherwise. It stores that int in fragmentView, then inflates it into rootView. With both fragmentView and rootView in the same few lines, it reads as if there were two views. I'll rename it to layoutId, since it is a resource ID and not a View. Adding "Res" or "Resource" to the name would also work, but layoutId is short and common in Android code.

This is a pure local rename inside one method. The ternary, the inflate call, initFragment(rootView) and the return stay exactly the same. Nothing outside the method can see the variable, so no other code in this file needs to change. No test is needed beyond confirming it still compiles and both orientations inflate the same layouts as before.